The bottom dialog's maximum height comes out wrong. Instead of capping the popup at the screen height minus the status bar, it reserves a larger gap, so tall content is clipped too early. The cap should leave exactly the status bar's height free at the top.

Right now `popupView` builds the XPopup with `maxHeight(ScreenUtils.getScreenHeight() - getStatusBarHeight().getDp())`. `ScreenUtils.getScreenHeight()` is probably in pixels, and `getStatusBarHeight()` very likely already returns pixels too. Passing it through `getDp` converts it a second time. On a typical density the subtracted amount is then inflated by roughly the density factor. The dialog's cap lands well below the status bar, and it lands differently on each device. The mismatch is in units, not in the formula's intent.

The fix is to subtract `getStatusBarHeight()` directly, so both operands stay in pixels. I'll drop the now-unused `getDp` import and update the KDoc so it says pixels instead of "passed through getDp". I'm not converting the screen height to dp instead, because `maxHeight` probably expects pixels. I should still check that other callers of `getStatusBarHeight` don't wrap it in `getDp` the same way.

A test or manual check should confirm the dialog's max height equals screen height minus the status bar height in pixels, on more than one density.